The goods-list fragment compiles with warnings and is harder to read than it should be. It uses safe calls on the goods item even though that value can never be null, and casts the item explicitly when passing it to the detail screen. It has a leftover import, parameter names like `po`, `i` and `i2` that say nothing, and a bare 1000 in the seconds-to-milliseconds conversion for the start and end times. I want this tidied so the warnings go away and the code states its intent, with no change in what users see or in what gets passed between screens.

Right now `goodsInfo` is used as a non-null value almost everywhere in the fragment. `goodsInfo.start_time`, `goodsInfo.end_time`, `goodsInfo.stock` and `goodsInfo.is_show_detail` are all read directly. A handful of places still write `goodsInfo?.id`, `goodsInfo?.goods_name`, `goodsInfo?.single_price` and `goodsInfo?.video_link`. On a non-null type these safe calls do nothing except draw compiler warnings and suggest to a reader that null is possible. In the `goodsInfo?.id.toString()` cases, dropping the `?` gives the same string, because the receiver is never null. So using plain dot access in the intent extras for `SysActivity`/`Sys1Activity`, the `topThree` request, the name label, the price label and `setVideoPath` changes nothing at runtime.

The three `putExtra(ConsKey.GOODS_INFO, goodsInfo as Serializable)` calls are the other warning source. The cast only makes sense if `GoodsInfoBean.DataBean` is already Serializable. In that case it is a no-cast warning, and without it the compiler chooses the `Serializable` overload of `putExtra` by itself. I need to confirm two things in the bean before dropping it. First, that it implements `Serializable`. Second, that it does not also implement `Parcelable`. If it does, the call becomes ambiguous, or worse, resolves to the Parcelable overload while `GoodsInfoActivity` probably reads the extra with `getSerializableExtra`. That is the one spot where this cleanup could quietly change behaviour. Once the casts are gone, `java.io.Serializable` is unused and its import goes too.

For the time math, both the "未开始" check and the remaining-days count multiply the second-based `start_time`/`end_time` by a literal 1000. The days value is already divided by `Cons.ONE_DAY_MILLISECOND`, so naming the seconds factor the same way fits. I plan to use `Cons.ONE_SECOND_MILLISECOND`. Since nothing else in the project is being touched, I need to check that it already exists in `Cons` and equals 1000. If it does not, this piece has to be added there first. The truncation to whole days and the clamp of negative values to 0 stay as they are.

The renames stay local. `initView2(po, info)` becomes `initView2(position, info)`, assigning to `index` as before. Callers pass the argument by position, probably, so they are unaffected, but a quick search for named-argument calls is cheap. The `setOnInfoListener` lambda parameters `i, i2` become `what, extra`, which matches the player's info-callback convention. The `when` then reads against 3, 701 and 702 in a way that lines up with the comment above it. The lambda's `extra` stays unused, as `i2` was.

I am choosing the narrow route on purpose. I could restructure the repeated `contentView.findViewById` calls, or merge the two nearly identical `onUpSlide` handlers, but that would widen a warning-and-naming pass into a behavioural refactor and make it harder to review. The `SysActivity` versus `Sys1Activity` token branching and the `USER_INFO_DIALOG` reset also stay untouched.

There is little new behaviour to pin down, so a test should lock in the existing behaviour. It should check that the start/end countdown produces the same "未开始" and "余 N" results for a few timestamps: one before start, one with 36 hours left, and one past the end. It should also check that `GoodsInfoActivity` still receives a usable goods object from both the click path and the up-slide path. A compile without warnings in this file is the other check.